When expired lots are moved out to the expired-stock client, the generated invoice records its stock movement as type 32. That movement type probably does not count as an exit from the depot, so the depot's stock is not reduced. Expiring stock should leave the depot, with the depot's exits showing the expired quantity.

Today, when LotDataSet handles expired lots, it builds an invoice with the expired-stock code as commandeur and the depot as code_entrepot. It sets both CODE_CODE_LIBELLE_TYPEOPERATION_TYPEOPERATION and CODE_LIBELLE_TYPEMVTSTOCK_TYPE to "32". Reusing the operation code as the movement type looks like the mistake. The 3 expired units probably never show as exits in the depot's stock row, so the remaining lot quantities and the stock totals drift apart. I want the movement type to be 5, a transfer out, and I leave the operation type at 32. The movement type is the field that decides how the invoice affects stock, so only that one changes.

In StockLotTest I expect the expired-stock client's invoice to carry movement type 5 with quantity 3. I also assert that the stock row for the product and the depot has sorties of 3. That pins the real effect, an exit out of the depot, and not just the code value. The unexpired lot (2099/01/31, 4) must remain. Whatever turns type 5 into an exit is elsewhere and is worth a look, so that the exit is counted against the depot and not against another warehouse.